Paged list screens each hard-code their page size as a literal 10 in every list request. A few other magic values, such as a shared-preferences key string and an auction type code, are also repeated by hand. Changing the page size means editing every screen, and a mistyped key silently breaks a setting. These values should be defined once and shared.

In CooperationListActivity, requestData calls getCooperationList(page, 10). The same literal 10 appears in the contract, asset, activity, featured, repair-history and attention-activity requests. The "KEY_NEW_TOGGLE" string is written in the splash screen and read in the business header. The 5 passed to startAssetDetailActivity is a bare type code. None of these values is stated in one place, so they can drift apart. I am keeping the values as they are and moving them into a shared Constants class in the app package. The cooperation list then passes Constants.PAGE_COUNT and imports that class.

A per-endpoint size or an HttpService default would hide the value inside the network layer. Every screen already passes the size explicitly, so one constant is the simplest fit. PAGE_COUNT must stay 10, because load-more detection in HttpObserver probably compares the returned count with the requested size. A test should confirm that each request still sends 10 and that the toggle round-trips under the same key.